When a screen such as the activity history is closed, it keeps listening for connectivity changes. When the network comes back, that closed screen can still react and kick off the upload of queued offline tasks. Only screens that are still open should react to reconnection. The test should prove this.

BaseActivity creates a NetworkStateChangedReceiver in onCreate and registers it for CONNECTIVITY_CHANGE and AIRPLANE_MODE. The receiver is only a local variable, and onDestroy calls nothing but super.onDestroy(). Nothing ever unregisters it. Every activity that has been destroyed leaves a live receiver behind, so a reconnection is handled by screens that no longer exist. I will keep the receiver in a field, mReceiver, and unregister it in onDestroy. That matches where it is registered and ties its lifetime to the activity. Moving registration to onResume/onPause would also change how paused but still-open screens behave, which is more than I want here.

In OfflineQueueTest, I need to keep the ActivityController for ActivityLogAc instead of calling get() on it straight away. After the pending-task check, I will drive it through pause, stop and destroy before networkReturns(). Then I assert that shadowOf(app).getNextStartedService() is null right after reconnection, so the closed history screen starts no service. The existing await for queued() == 0 still pins down that the upload completes through whatever screen remains open.